In ServiceSearchActivity, the method that registers the search broadcast receiver has the opaque name registerReceiver2. Nothing in the name says what it does, and it reads like a numbered variant of Activity.registerReceiver. It should get a name that says it registers the search-result receiver, with behaviour unchanged.

Right now onCreate calls initViews, setupTitle and bindListeners, and then registerReceiver2. That method builds an IntentFilter for "com.dratavex.service.search.user" and registers the activity's receiver. The receiver is unregistered in onDestroy. The trailing "2" tells a reader nothing, and the name sits confusingly close to the framework's own registerReceiver. I'll rename it registerSearchReceiver so it names its purpose, much like bindListeners names its job. SelectTimeActivity is getting the same cleanup, with myListener becoming bindListeners.

This is only a rename, so the filter, the action string and the registration logic stay exactly as they are. Besides the call in onCreate, the comment in onDestroy mentions the old name, so it has to follow or it goes stale. The method is public, so I still need to search the project for any other callers of registerReceiver2 before I change it. No new test is needed. Building the project and confirming the search broadcast still reaches this screen is enough.